When text given to TextPanel's print contains a real newline character, the newline is silently discarded. The words on either side are glued together as if the break were never there. Only the '#' markup produces a line break. A newline in the input should end the line exactly as '#' does, so that text can be passed in with ordinary line breaks and still display as intended.

In the parsing loop of TextPanel, '#' calls flush() and then adds an Item of type T_BREAK carrying the current font. The final fallback branch appends every character except '\r' and '\n' to the current word. As a result, "first\nsecond" is rendered as a single word, "firstsecond". The simplest fix is to treat '\n' the same as '#' in that branch: flush and add a T_BREAK. The fallback then only has to skip '\r'. Mapping '\n' to a space instead would separate the words, but it would not give the line break users expect. '\r' stays ignored, so "\r\n" produces one break and not two. One thing still needs a look: whether the break item's font should follow the style state at that point, the way '#' does. Reusing the same branch gives that behaviour for free.

The test should check behaviour, not internals. I print "first\nsecond", "first#second" and "firstsecond" into three fresh panels, paint each one, and compare the pixel arrays. The newline panel must match the hash panel pixel for pixel and differ from the unbroken one. That shows the break is real and not a no-op. For this I add a small pixels helper built on getRGB, along with imports for assertArrayEquals and Arrays.